The rotating filter banner on the magic home screen updates its image from a timer task. That update runs off the main thread, so it can crash or misbehave when touching the view. The image should rotate reliably without touching views from the wrong thread.

FilterBannerTimerTask is probably a java.util.TimerTask, so run() executes on a timer thread. It advances holder.mPositionFilter2 and then calls setImageBitmap on the RoundedImageView found by homeItemBannerFilter2ImgRoot. View mutation off the UI thread can throw CalledFromWrongThreadException or leave the view in an inconsistent state. My fix is to keep the index bookkeeping where it is but post the actual setImageBitmap to the view's own message queue with view.post.

I look up the bitmap from adapter.mHomeDataBannerFilter2!!.listBitmap before posting. That way the runnable captures a fixed bitmap rather than reading mPositionFilter2 later, after the timer may have moved it again. I prefer view.post over a separate Handler or runOnUiThread because the task only has the holder and adapter, not an Activity. The existing !! assertions stay. A test should run the task off the main thread and check that the image is set on the main looper with the bitmap for the index at the time of the tick.